The connection operation classes no longer line up with their shared base class. The base type and its state-machine hook now use different names. ConnectFlow still uses an older pairing of event and state types. Every operation should compile against the current base again, with the same behaviour as before.

Every operation here, from ReadDataConnection to SerialConnectOperation and ConnectFlow, extends BaseConnectionOperation and overrides buildStateMachine. Each override links a ConnectionState to the ConnectionEvent that enters it. ConnectFlow is the odd one out. It types its machine as StateMachine<ConnectionState, ...> and builds it from ConnectionStep values keyed by ConnectionState events. Its registerStates and onFinished use that same older parameterisation. Once the base is renamed to BaseConnection and its hook to createStateMachine, none of these subclasses compile.

I rename the superclass and the overridden method in each operation and leave the transition chains alone. In ConnectFlow I also move the generics to ConnectionEvent and map its steps onto ConnectionState constants with ConnectionEvent triggers. The @Override annotations make the compiler flag any subclass I miss. A few other files change too, and I still need to check for leftover callers or comments that mention the old names. Tests should pin down that each machine still runs the same order of transitions. For the counter flows, that order is CONNECTED, DISCOVERED, then the write/read pairs joined by NEXT_STATE.